The card-reader bridge ("LEGICBridge") is not visible to React Native. The app's package list registers only the core MainReactPackage, so JavaScript cannot reach the bridge to init the SDK, register with the backend or handle keys. The bridge's package should load alongside the core one.

The file mirrors what autolinking produces at build time. Its getPackages returns only a MainReactPackage, and the header comment says no community native modules are linked. The card-reader bridge lives in our own com.cytemex.core code, not in a community dependency, so autolinking would probably never pick it up on its own. I want the host's package list to return the bridge's package next to the core one, rather than having each caller add it separately. That way anything that builds its module set from the package list sees the bridge. LEGICBridgePackage creates just one LEGICBridgeModule and no view managers, so adding it brings in nothing beyond that module.

The change is to import the package, add one constructor call to the list, and update the header comment so it no longer says no modules are linked. The test should load packages through PackageList on the app's ReactNativeHost. It should expect exactly one LEGICBridgePackage, and that package's module should report the name "LEGICBridge". From there the test can drive init, registration and the events JavaScript receives.